The download and file adapters each unwrap their throttled result streams with their own near-identical function, one for downloads and one for files. This duplicates logic. One shared unwrapping step would serve both adapters, so the behaviour stays consistent and there is less code to keep in sync.

Right now DownloadAdapter takes the ActionResultStore resultSubject stream, throttles it with throttleLast at one second, maps it through UnwrapDownloadFunction.INSTANCE, and turns it into LiveData observed by a DownloadObserver. FileAdapter does the same with the DownloadActionBus actionSubject, but maps through UnwrapFileFunction.INSTANCE. Judging by the names, both functions probably just unwrap an optional-style wrapper before handing values to their observers. I'll confirm that in their bodies before merging them.

My plan is a single generic OptionalMapper singleton in app.ui.binding that both adapters use in their map call. The throttle and observer wiring stay as they are. I prefer this over keeping two functions that delegate to a shared helper, because that would keep the duplication. The generic type must still fit what DownloadObserver and FileObserver expect. I need to check how each old function handled empty values, and delete the old classes once nothing references them. A test should check that present values reach the observer and that empty values are treated exactly as before.